When an object with the requested type, name and revision already exists, createObject returns null. Callers then cannot read or update that object through the method. It should return the existing object in that case, just as it returns a newly created one.

Right now createObject looks up type, name and revision. When it finds a match it pulls the "id" out of the result map into strObjectID and strips the basic keys from the caller's map. It never builds a BusinessObject for the match, so newObject stays null and callers get null back. The Javadoc even documents this, but it makes the method awkward: every caller would have to repeat the lookup just to get a handle on the existing object.

The direct fix is to build a BusinessObject from strObjectID in the found branch, right after the id is read, and to update the Javadoc to say that the found or newly created object is returned. One edge case needs care: if objMap comes back null, strObjectID may still be empty or null. Then the constructor gets a bad id, and I still need to check what that does. Any callers that test for null to mean "already existed" will probably need a look, since that signal goes away. A test should assert that a second call with the same type, name and revision returns a non-null object with the same id as the first.